The page container's accessors are named the wrong way round. The method called "offset" returns the page's scaled size. The method called "position" returns the actual offset. The setter called "offset" applies a scale factor. Every caller that builds a view location or works out zoom focus has to remember this swap, and the zoom entry point's parameter names don't describe its arguments either. I want names that say what each value is, so scale and offset can't be confused and the zoom and animation code reads correctly. Behaviour must stay exactly the same.

Today `PageContainer.getPosition()` returns `pageView.getOffset()`, while `getOffset()` returns `pageView.getScaledSize()`. `setOffset(PointF)` forwards to `applyScaleFactor`. The javadoc tries to paper over this, and `onMeasure` sizes overlays from `getScaledSize()`. The underlying view method is also called "scaled size" rather than scale. I'm renaming the container methods so scale and offset say what they are, and renaming `getScaledSize` on the bitmap view to match. I considered keeping the old methods as deprecated aliases or just improving the comments. But the comment already exists and the confusion persists, and an alias named `getOffset` can't coexist with a correct `getOffset`.

That collision is the main hazard. `getOffset` keeps its name but changes meaning, so any caller I miss still compiles and silently gets offset instead of scale. I have to update every caller in the same change: `BookWidget`'s scale setter call, `BookPagerAdapter`'s debug log, and `AnimationPage`, `PageView`, `BookAnimationView` and `ZoomPageView`. Those last four build a `FloatRect` as scale x, scale y, offset x, offset y, and that argument order must be preserved. I also need to update `ZoomPageView`'s pinch focus math, which must keep subtracting the offset, and `PageOverlayTest`. After that, I'll search for any remaining uses.

For `zoomTo`, I'm renaming the parameters to zoom, focusX, focusY, pan and passing them straight through to `zoomAt` in the same order. Before settling on those names, I still need to check `zoomAt`'s declared parameters and what each caller actually passes first. Otherwise the new names could mislead in a different way. The pinch test should still assert that the scaled width grows by roughly 250/180 and that the page stays on page 1. That pins down that scale, not offset, is what the renamed accessor returns.